"Back up now" does not get the phone's contacts onto the contact sync server. In a sequential sync, every database sends its changes in the same pass, so the contacts go out before the server has given ids to their sync accounts. Contacts should reach the server on backup.

In the non-parallel branch of the send loop, each live `BSyncEngine` sends its resume map. If it is sending items, its modifications go out right away, and `complete` accumulates the results. So in a sequential session every database pushes its changes in one message. The contacts need the server's ids for their sync accounts, and those ids only come back once the earlier database's changes have been answered. That means the contacts are sent too early. I'll keep a flag that gets set when an engine sends items while `syncInfos.isSequential()` holds. A later engine that also wants to send items then holds back and marks the round as not complete, so it gets another turn in a later round.

Suspended engines and the rest of the loop keep their current behaviour. Reordering the engines would not be enough, because the contacts must wait for the earlier reply, not just come after it in the same pass. The mapping also has to be batch-applied before the commit at the end message, so the server ids actually land. The contacts count helper should read the "contacts.sync" setting. A Robolectric test should put two phone contacts on the device, press "back up now", and check that the server holds both under "./Address".